The manga loading code in this class is hard to follow because many names say the wrong thing. The chapter-image method takes a chapter link in a parameter called `name`. A manga path is held in a variable called `chapterLink`. Chapter names and links are stored in `mangaChap` and `mangaLink`. The one-hour refresh window is written as a bare millisecond product in two places. I want the names and the hour limit to say what they mean, so the refresh and parsing logic can be reviewed safely. Behaviour must stay exactly the same.

Right now `getManga` skips a refresh when `System.currentTimeMillis() - mangaData.Timestamp` is below `1 * 3600 * 1000`. It makes the same check again after `updateAllChapter`. It then picks a link, possibly overridden by a `MAP_CHAPTER` entry, fetches the page and builds `ChapterModel` objects in several template branches. `getMangaChapter` fetches the image list for one chapter. The code works, but the local names keep pulling a reader the wrong way. The worst is in `getMangaChapter`: the parameter `name` is really the chapter link. It goes through `getLinkChange`, `getHost` and `getTemplateHost`, is URL-decoded, and is handed to `HtmlSource`. The Javadoc has to apologise for that. In `getManga`, the `MAP_CHAPTER` block stores the last array element, which is a manga path, in `chapterLink`, while the chapter loops further down use `mangaChap` and `mangaLink` for what are chapter data.

I am keeping this to renames and one constant swap, with no restructuring. The hour literal becomes `DateUtils.HOUR_IN_MILLIS`. It has the same value, 3,600,000, and it is a compile-time `long` constant, so it is inlined. That means no Android framework call at runtime, even where the class runs off-device. The comparison was already promoted to `long`, so the result does not change. The comment inside the first check spelled out the arithmetic, so I trim it and keep the part about `Timestamp` being set only when chapters were parsed. I considered adding a class-level constant for the interval. The platform constant says the same thing with less code, and both checks use the same window.

The other renames are these: `listManga` becomes `listBlocked` in the `LIST_MANGA_BLOCK:` handling; `iRate` and `iViews` become `rate` and `views`; `dataHost` becomes `mapLinks` and its element becomes `mangaPath`; `mangaChap` and `mangaLink` become `chapterName` and `chapterLink` in both chapter loops; and `mUpdateDate` becomes `latestDate`. Every assignment has to move with its variable. That includes the template-8 branch that reads `rate` and `views` back from `mangaData`, and the final write-back into `mangaData.Rate` and `mangaData.Views`.

The edge cases are about scope and shadowing. Renaming the `MAP_CHAPTER` local from `chapterLink` to `mangaPath` matters beyond readability. Otherwise `chapterLink` would mean a manga path in one block and a chapter URL in the loops below. The blocks are separate scopes, so the compiler would accept either, but a reader would not. In `getMangaChapter` I need to confirm that no local called `link` already exists, since the parameter takes that name. `link` is reassigned by `getLinkChange` and by `URLDecoder.decode`, just as `name` was, so every later use must see the reassigned value. That covers the template-0 path, the template-8 call to `getChapterTemplate_8` and the fallback branch.

Java parameter names are not part of the signature, so callers of `getMangaChapter` do not change. The declaration in `AppCommon.IMangaCommon` probably still says `name`, and it needs a look for consistency, though it will compile either way. The new `android.text.format.DateUtils` import is the only addition at file level. The Javadoc for `getMangaChapter` is rewritten to talk about the chapter link directly.

Because nothing should behave differently, a test should pin the observable contract. First, `getManga` returns early when `Timestamp` is less than an hour old, and goes ahead when it is at or beyond an hour. Second, chapter IDs are still built by `makeID(mangaID, chapterName)` from the anchor text, so stored chapters keep merging. Third, `Name` and `Link` on each `ChapterModel` are the anchor text and the host-joined href. Fourth, a `MAP_CHAPTER` entry still picks `LIST_MANGA_HOST[length - 1]`. Fifth, `getMangaChapter` still decodes and fetches the changed link.